Converting a text column to a date-time column fails on values that the chosen format accepts. With the ISO date-time format, a value that has no offset or zone, such as "2024-03-05T15:30:00", is rejected. A custom format on a 12-hour clock with an AM/PM marker, such as "dd/MM/yyyy hh:mm a", rejects values like "05/03/2024 03:30 PM". Both should convert. A value without a zone should be read in the system's default zone. Users who pick these formats today see the column type change fail on data that plainly matches.

When a row's value is not yet a DateTimeValue, the conversion loop calls ZonedDateTime.parse with the selected dateTimeFormatter. That only works when the text carries zone information. ISO_DATE_TIME treats the offset and zone as optional, so it accepts text without them, but ZonedDateTime.from then cannot build a zoned value and throws. A custom pattern without a zone field probably has the same problem. I will use parseBest on the formatter, trying ZonedDateTime::from first and LocalDateTime::from second. If the result is a LocalDateTime, I attach ZoneId.systemDefault(); otherwise I keep the parsed ZonedDateTime. I prefer this to making the formatter supply a fixed zone, because a zone that is present in the text must still win, and parseBest gives exactly that order.

The custom-format failure comes from the builder that getFormatter creates. It defaults HOUR_OF_DAY to 0 so that a date-only pattern like "dd/MM/yyyy" still gives midnight. parseDefaulting only fills a field that was not parsed, and a pattern using 'h' or 'K' with 'a' never parses HOUR_OF_DAY directly. So the default 0 is inserted. Then resolution turns the parsed clock hour and AM/PM into HOUR_OF_DAY 15, which conflicts with the defaulted 0, and parsing throws. The fix is to skip only the hour default when the pattern has a 12-hour field together with an AM/PM marker. The minute and second defaults stay as they are, so "hh a" still resolves to a whole hour. To decide this, I scan the pattern characters and ignore anything between single quotes, so a literal like "'h'" does not count. A doubled quote toggles twice and leaves the state unchanged, which is fine. A pattern with 'h' but no 'a' keeps the hour default. I don't claim that case is fully handled; it is outside what I am fixing here.

Other places may also call ZonedDateTime.parse with these formatters, for example previews or validation of the chosen format. They still need a look so that every path accepts the same input.

Tests should cover these cases:
- An ISO text without an offset becomes a value in the system default zone, and an ISO text with an offset keeps that offset.
- "dd/MM/yyyy hh:mm a" parses "05/03/2024 03:30 PM" as 15:30. Because matching is case-insensitive, "pm" should give the same result.
- 12 AM parses as midnight.
- "dd/MM/yyyy" still gives midnight.
- A pattern whose only 'h' or 'a' sits inside quotes keeps the hour default.